When loading coin record details (and likewise cash records) fails, the screen only shows an error toast. The pull-to-refresh spinner can keep spinning, and a first-load failure leaves no error state to retry from. A failed first load should show the error view so the user can tap to reload. A failed later page should keep the list and let load-more retry.

Today the error callback in CoinRecordDetailViewModel's load chain undoes the page increment for a failed later page and calls error.show(). Nothing is told to the screen. The activity observes only logLiveData, so after a failure the refresh layout is never finished, the load-more module never leaves its loading state, and nothing switches to an error view. The view model already reports success through LiveData, so I'll report failure the same way. I'll add an errorLiveData with a getter and set it in the error branch after the toast. The value carries no meaning yet; 0 is enough. A callback interface or a wrapper state type would be heavier than this screen needs.

The activity observer calls finishRefresh(). It then checks whether the load-more module is loading: if it is, it calls loadMoreFail(); if not, it calls showError(). CashRecordViewModel and CashRecordFragment have the same gap, so they get the same treatment, with the fragment observing through getViewLifecycleOwner(). A test should pin down that a failed first load shows the error view. It should also check that a failed page keeps the list and marks load-more as failed without losing the page counter.